Several map-menu click handlers still implement the old, standalone map-source listener type. The recycler section that displays the map sources expects its own nested selection-listener type, so these handlers do not match it. LayerSourceListener needs to conform to that section's contract so the layer search screen can wire it in directly.

LayerSourceListener is built from a fromPack flag and a LayerSearchFragment. It implements the separate MapSourceListener interface, and its behaviour depends on that flag: it either shows the pack source details or does something else when a cell is tapped. The sibling listeners, LayerSearchSelectionListener and MapOverlaySearchListener, are moving to MapSourceRecyclerSection.MapSourceSelectedListener. The fragments are also moving to the section's Factory. If this class stayed on the old interface, it would be the odd one out and could not be passed to the section.

I plan to only switch the supertype and add the import. The selection and toggle methods probably have the same signatures, onMapSourceSelected(source) and onMapSourceToggled(source, activated), so the bodies and the fromPack branching should not need to change. I still need to confirm that the nested interface declares exactly those members. I also need to check whether MapSourceListener has any remaining users before anyone removes it. A test should confirm that tapping a source in pack and non-pack mode still leads to the same destination.